The service provider branch that builds the state holder stores the injected time capsule under a broader snapshot-source type rather than its real type. Alongside related changes, this no longer lines up with what the state holder wiring expects. The branch should compile and keep working unchanged.

In case 9 of ServiceProvider5, the delegate's value is cast to TimeCapsule but then declared as StateSnapshotSource. It is null-checked as "timeCapsule", and a StateHolder2 is built with no arguments. The comment says a missing snapshot yields a fresh State(0), so the holder always starts with a state. The mismatch matters because other parts of the project are changing. Probably TimeCapsule no longer goes through StateSnapshotSource in the way this code assumes, or the wiring further down needs TimeCapsule itself. Either way, typing the local as the wider interface leaves it fragile or wrong.

The simplest fix is to declare the local as TimeCapsule, which matches the cast already there. I don't want to add a second cast or an adapter, because that would hide the real type. The null check and the fresh-state fallback stay exactly as they are. I still need to check where StateSnapshotSource is used elsewhere, and that the holder's setup accepts a TimeCapsule. A test should pin down that the provider returns a holder starting at State(0) when there is no snapshot, and that it restores the saved state when one exists.